Clearing the attrition field in an item's part view breaks the item update, and the user gets "Update failed". An empty or non-numeric attrition should simply be left unsaved, while the rest of the item's edits, such as the customer reference, still go through.

Right now getTextEntryFields in PartViewItemSection reads the attrition input box and calls toFloat on its text. That throws NumberFormatException when the box is empty or holds something that isn't a number, so clearing attrition kills the whole PutListItem build, and probably that is why the user sees "Update failed". Using toFloatOrNull instead gives a null attrition for those inputs. The doc comment says toFloat throws NumberFormatException for those inputs, so I'll reword it to say the update leaves a null attrition out. I still need to check that PutListItem's attrition field is nullable and that the request leaves a null out rather than sending a zero. I could validate and block the save, but the aim is to let the other edits through, so a null is the better fit.

For the test in MyListRulesTest, I open the first item, type an empty attrition, then move on to the customer ref field. I wait until vLoadingContainer is no longer shown and assert that the toast is not "Update failed".